The upload code talks to Firebase through single-letter names: classes like u, B and C, and calls like a, a_6 and a_8. Nobody can tell what a call does without guessing, and the code only builds against a library that exposes those exact names. It should use the public Firebase Storage API: FirebaseApp, FirebaseStorage, StorageReference and UploadTask, with their documented methods. Behaviour must stay the same. That means the same bucket, the same "clubID/images/category/indexId" path, the same success, failure and progress listeners, and the same toast when the file is null. With that in place, the uploader can be read, maintained and built against the normal SDK.

Right now getStorage calls h_2.a(context) and returns u.a with the bucket string. uploadFile takes a B reference and calls storageRef.a(path) to make the child reference. ref.a(file) then gives a C task, and the listeners are attached through a_6, a_8 and a. From how they are used, these map onto FirebaseApp.initializeApp, FirebaseStorage.getInstance(bucket), StorageReference.child, putFile, addOnSuccessListener, addOnFailureListener and addOnProgressListener. The logic is fine. The cause of the problem is only the naming, so I'm swapping the types and calls one for one and touching nothing else: not the path format, not the bucket string, not the null-file branch.

A full rewrite is tempting. So is inlining the three listener classes as lambdas. I'm doing neither, because the listener classes are shared with other code and carry their own behaviour. UploadSuccessListener fetches the download URL, and UploadProgressListener posts event 14102 on EventBus. Keeping the change mechanical keeps the risk low. The listener classes do have to move in step, though. Their generic types change from H.a_2 to UploadTask.TaskSnapshot, and y becomes OnProgressListener. The success path uses getDownloadUrl().addOnSuccessListener. The progress path uses getBytesTransferred and getTotalByteCount, and EventBus.post replaces b. The failure listener and the URL listener probably need the same treatment, and I still need to check them. The new FileUploadManager calls getStorage(activity).getReference(), so getStorage has to return a real FirebaseStorage.

For tests, I want to pin down three things. First, uploadFile puts the file at exactly clubID + "/images/" + category + "/" + indexId under the reference it is given. Second, all three listeners are registered on the returned task. Third, a null Uri shows the "Error: File Not Found" toast and starts no upload. One note on initializeApp: when called with only a context it can return null if options are missing, so it's worth checking that getStorage still works once the app is already initialised.